The keyframe class, along with related classes such as the path keyframe and the composition cache, refers to a `Composition` type and a `GraphicsUtils` helper. These do not line up with the Lottie library types the rest of the code is meant to build against. Keyframes should hold a reference to the library's real composition type, so they can be created and passed around by the parsers and animations that use `LottieComposition`. That is needed for the code to compile and interoperate with the library.

Right now `Keyframe` declares its nullable `composition` field as a bare `Composition`. Its three constructors take that same type: the one with a single interpolator, the one with separate x and y interpolators, and the one with all three. `PathKeyframe` and `LottieCompositionCache` use the same type. The codebase clearly depends on `com.airbnb.lottie`, so the intended type is probably `LottieComposition`. The fix is to switch the field and every constructor parameter over to it and add the import. The class stays in the `unnamed` package, so I have to import the type explicitly rather than rely on package visibility.

I'm choosing to retype the code rather than add a local `Composition` alias or wrapper. A wrapper would force conversions at every call site and hide the real library object that other code probably expects. The constructor signatures change for all callers. So `PathKeyframe`'s constructor and its `super` call, the cache's `LruCache` generic, `get`, and `put` all move to `LottieComposition` together. `PathKeyframe` also needs `GraphicsUtils.createPath` replaced by `Utils.createPath`. Any other constructors of `Keyframe`, such as parsers, probably need the same retyping, and I still need to check them. The no-composition constructor, the one that sets `endFrame` to `Float.MAX_VALUE`, is unaffected. A test only needs to confirm that keyframes built with a `LottieComposition` keep that reference and that the cache round-trips the same instance.